The object element class (the one that holds xlink and range-update attributes plus one document or math child) still uses the old lifecycle hook names for construction, reset, defaults, parsing and writing. Neighbouring element classes are being moved to a single shared set of hook names, and this class has to follow so that its overrides match the base class and it keeps building. Reading and writing must behave exactly as now: the same defaults, the same attributes, and the same handling of the content child.

Today ObjectElement calls init() from its no-argument constructor and readXml(reader) from its reader constructor. It overrides onReset, initDefaults, parseElement and writeElement, and it writes its child through writeElement on DocumentElement or OdfMixedContentElement. The other element classes in this package are switching to one vocabulary: initialize and load in the constructors, and reset, createChildren, readContent and writeContent as the overridden hooks. Once ElementBase uses those names, probably nothing calls this class's old overrides any more, and their @Override annotations will fail. So I rename the calls and overrides in this class to the new names.

I rename rather than keep the old names as forwarding shims. The sibling classes are doing the same, and two parallel naming schemes on ElementBase would invite overrides that never run. The bodies stay as they are. reset is still empty. createChildren still sets type to DEFAULT_XLINK_TYPE, the "simple" value, and leaves show and actuate at 0, which counts as unset. readContent still reads the local name and then calls readAttributes. writeContent still writes draw:notify-on-update-of-ranges only when it is non-null. The content child is still dispatched on its index in elementNames: index 0 goes to the "office" prefix, index 1 to "math", and any other name writes nothing. I also move the XmlReader import next to XmlWriter, which changes nothing.

Other work depends on this. DocumentElement and OdfMixedContentElement need to expose writeContent, and I still need to check both. Anything else that calls writeElement or parseElement on ObjectElement needs updating too. A test should pin down a round trip. An object element holding an office document child, and one holding a math child, should come back with the same element names and attributes. A freshly constructed element should report the "simple" type and write no show or actuate attributes. A child stored under an unknown name should still write nothing.